The SDK's shared networking and lottery helpers have been reorganised into new packages, and the signed-in user's account data now sits in one place on UserSession. The group-buy detail screen still imports the old package paths and reads its account data through a session field that no longer fits. It has to build again and keep storing and reading the user's account data the way the other bet screens do.

Today HMDetailUI imports LotteryCodes, NetHandler, NetResponse and NetRequest from com.core.* packages. After a successful bet it writes the account, plan token and serial from betResult into UserSession.session. startTimeoutWatch reads the balance from that same object when AppUtils2.isLoggedIn() is true, and otherwise falls back to "0". The rest of the SDK now uses com.lottery.constant.LotteryCodes and the com.netlib handler, response and request packages. HMListUI, Desk2x1UI and the third-party login screen already read and assign UserSession.accountInfo, which is an AccountInfo. So this screen probably no longer compiles, or it talks to a different session object than the other screens.

The fix is a straight retarget. I point the four imports at the new packages and swap UserSession.session for UserSession.accountInfo in the three setters and in getBalance. AccountInfo has setAccount, setPlanToken, setSerial and getBalance, so the calls map one to one. getBalance returns the "account" field, which is what setAccount writes, so the balance written after a bet is the balance read back later. Nothing else in the flow changes: the RESP_SUCCESS check, the confirm dialog, and the "0" fallback when logged out stay as they are. I still need to check whether UserSession.accountInfo can be null before the account query has run. A useful test places a bet, checks that accountInfo holds the returned account, token and serial, and checks that startTimeoutWatch then returns that account value.